The JSON adapter that writes a BillItemised reads the model's fields directly instead of going through its public accessors. It should read through the accessors so the adapter does not depend on field visibility, while the JSON it writes stays exactly the same.

In toJson, the adapter null-checks the value and opens an object. It then writes type, value, dataVolume, dateTime, duration and price by reading billItemised.type, billItemised.value and so on straight off the instance. That only works while those fields are reachable from the adapter. The model probably exposes them through getters such as getType() and getDataVolume() and keeps the backing fields private, so reading the fields directly is fragile or will not compile. I don't want to widen field visibility on the model, because going through the accessors is the normal contract. Sibling adapters like BillItemisedDtoJsonAdapter, AddOnPricingJsonAdapter and PlanBundleJsonAdapter need the same switch, with boolean properties read through isDefault() and isSelected().

Only the read source changes. The key names and their order stay the same, and so do the adapters used, including nullableDoubleAdapter and nullableIntegerAdapter for dataVolume and duration. A null from those getters should still be written just as before. A test should serialize a BillItemised with and without dataVolume and duration. It should check that the keys and values, nulls included, match the current output.